Several things go wrong in the shared menu activity. A malformed stored background colour code crashes the screen. Pressing Valider in the tarifs dialog before the tarifs have loaded crashes instead of saying "Aucune place choisi!". After a product is added to the basket, the tarifs dialog stays attached while the activity restarts. Logging out leaves the device registered for the user. Each should be handled so the app stays usable and logout is clean.

When the activity is set up, the code passes `preferences.getCode()` straight to `Color.parseColor` whenever it is non-empty. Any value the parser rejects throws an IllegalArgumentException that nothing catches. I will wrap just that call, catch IllegalArgumentException and log it under `logTag`. The layout then keeps its default background. Checking the format myself would only copy what the parser already does.

In the tarifs dialog, the Valider handler loops over `listViewTarif.getAdapter().getCount()`. The adapter stays null until the tarifs request returns, so an early tap throws. I will put the null check into the loop condition. The selected list then stays empty and the existing "Aucune place choisi!" path runs, which is the message the user should see. On a successful add, the code calls `finish()` and `startActivity(getIntent())` while the dialog is still showing. Dismissing it first avoids a window leaking from the finished activity.

The "Déconnexion"/"Deconnexion" branch clears the title and position in AppState but does nothing about the device registration. I will unregister the device before those fields are reset, probably because the request still needs the current session token. That ordering is worth checking.

The test should tap Valider before the adapter exists and expect the "Aucune place choisi!" message. It should then wait for the adapter and tap again with nothing chosen, and expect a different alert dialog carrying the same message.